The series model class in Viewer.StudyInfo still carries the leftover name Series2. It shows up in imports, signatures and casts across loaders, the session, thumbnails, navigation and the collection provider interface. The numeric suffix hints that an older or parallel version exists and makes call sites harder to read. Every reference should use the plain name Series, with loading, grouping and filtering behaviour exactly as it is today.

Right now SeriesLoader takes a Collection<Series2> in groupSeriesByDataSource. It hands it to groupRelatedSeries, which groups by getDataSourceProvider() and maps each item to a SeriesKey built from the study's getStudyInstanceUid3() and the series UID. Because the Transformer callbacks work on raw Object, they cast to Series2 explicitly. Series with no provider land under a null key, and that key is then removed. None of this logic should move. Only the type name changes: the import, the javadoc link, the two method signatures, the local variable type, and both casts.

The rename has to happen everywhere in one go. The class is used in signatures that cross file boundaries, so leaving any file on Series2 breaks compilation. That includes ViewerSeriesLoader, ViewerSession.getSeriesList and getDataSourceFor, ThumbnailManager, ImageNavigator, RealizedStepUtils and the SeriesCollectionProvider interface, which uses fully qualified names. I still need to check for other implementers of that interface and for any reflective or string-based references to the class name. The method loadViewerSeries2 also has the suffix, but it is a separate public method name and callers use it, so I'm keeping it out of scope.

I'll do a plain type rename and not add an alias or a subclass bridge. Keeping both names would preserve exactly the confusion this is meant to remove. There is no behaviour to test beyond compiling. The existing tests for grouping should still pass unchanged, in particular that series without a provider are dropped and that keys pair the study UID with the series UID.